The SOAP descriptor tables in NormalizedNumber and several sibling classes (BasicContact64, MobileClientInfoCollection, ContactGroup64) look up the SoapSerializable class by its string name at runtime. Each class keeps a mutable static cache for it plus a small try/catch helper. This is noisy and brittle. One of these classes carries a comment warning that field declaration order must not change. A typo in the string would only show up at class load. The descriptors should refer to the class directly, with the same property names, indices and types as today.

Right now NormalizedNumber declares a static soapSerializableClass field that starts out null. The descriptors array initializer fills publicnumber, privatenumber and userinfo through a ternary that calls classForName("com.jalnoren.osmc.webservice.SoapSerializable") on first use and reuses the cached value after that. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so a static initializer can throw it. The comment on the array says the field must stay above it, because static initializers run in text order. That order dependence is a trap. BasicContact64, MobileClientInfoCollection (with loadClass) and ContactGroup64 (also with loadClass) repeat the same idiom.

The plain fix is a class literal, SoapSerializable.class. These classes extend SoapSerializable, so the type is already resolved at compile time. The string lookup gains nothing and moves a compile error to runtime. Once the literal is in place, the cache field, its ordering comment and the helper methods have no remaining use, so I can delete them. I'd rather do that than keep a lazy cache, or hoist the lookup into one shared static, because those options keep the same fragile machinery.

Each replacement has to keep its property name and index: 2 to 4 here, 0 and 9 to 13 in BasicContact64, 2 and 3 in MobileClientInfoCollection, 0 and 3 in ContactGroup64. Vector element types wrapped in new PropertyInfo(...) should get the literal too. I still need to confirm that nothing else calls classForName or loadClass on these classes before removing them. A test should check that each descriptor entry's type is SoapSerializable.class, that its index is unchanged, and that each class initializes cleanly.